Across the app's adapters and activities, view lookups, toArray calls and setText arguments carry explicit casts the compiler no longer needs, and lint flags them as redundant. Clean them up so the code reads more simply and the warnings go away, with no change in behavior.

In CityListAdapter, getItemView casts the result of findViewById to TextView and the result of getItem(section, position) to CityBean. getSections casts sections.toArray(new String[...]) to String[]. The toArray(T[]) overload already returns T[], and findViewById has been generic for a while, so that cast is redundant. Dropping the getItem cast only compiles if the two-argument getItem is declared to return CityBean or a generic type. I need to check that in this class or in SectionedBaseAdapter. If it still returns Object, I either leave that cast or tighten the return type.

The same cleanup applies in the other adapters and activities: holder.getView results, findViewById results, toArray results, and CharSequence casts on setText arguments. For the setText calls I should confirm that a String argument still resolves to the overload that was chosen before. The existing tests should pass unchanged. The real check is that everything compiles without unchecked-cast problems and that the lists render the same as before.